Tapping a match in the person statistics screen should load that player's stats for the clicked match and show them. Today the click handler cannot reach the match-stats interactor or the person's object id on the view model. The handler should use the interactor's existing match-info call, so match details appear on tap.

The click handler is an extension on SimpleSyntax that lives outside PersonStatisticsViewModel. It refers to model.playerMatchStatsInfoInteractor.getPlayerMatchStats and model.tagObjectId. However, the constructor declares the interactor as getPlayerMatchStatsInfoInteractor, and both it and tagObjectId are private. So the handler names a property that does not exist and a method that probably does not match the interactor's API. The interactor's call for this is checkMatchInfo. I'll open up the two constructor parameters as internal, the same way appNavigator and stateReducer already are. That keeps the handler a separate function and avoids wrapping the call in a view-model method.

Internal visibility stays within the module, so this does not widen the public API. The handler changes to call getPlayerMatchStatsInfoInteractor.checkMatchInfo(tagObjectId, id). Only a successful result goes through stateReducer.setMatchStatistics, and a failure leaves state untouched. I still need to check that checkMatchInfo returns the same result type that onSuccessSuspend expects. A test should confirm that a click calls checkMatchInfo with the view model's tagObjectId and the clicked id, that success reduces the stats into state, and that failure changes nothing.